The order helper maps server charge states to bare integers 0 to 4. It turns those integers into status icons and matches refund causes against hard-coded strings such as "UnSigned" and "BelowLine". The project already defines shared constants for order types and refund causes, but this helper ignores them. Either side could drift without anyone noticing, and the numbers say nothing to a reader. The helper should use the shared definitions, and each state, icon and cause label should map exactly as it does today.

Right now state2Type returns literals. "UnCharged" gives 0, "PartialCharged" 1, "Charged" 2, "Refunding" 3 and "Refunded" 4, and anything else gives -1. type2Icon switches on the same literals, and any other value falls back to order_state_payed. causeType2Plain matches four raw strings, indexes into causeListString and otherwise returns "其它". The only link between the producer and consumer of these integers is a comment. The cause strings repeat wire values that the project already names in RefundCause.

I'll swap the literals for OrderType.PAY_WAIT, PREPAID, PAYED, REFUNDING and REFUND, and for RefundCause.UNSIGNED, UNABLE_TO_LEARN, SCHOOL_UNUSUAL and UNDERLINE. Those names only make sense if their values are the same as the literals they replace. I still need to check that the OrderType constants are 0 to 4 in that order and that the RefundCause strings are exactly "UnSigned", "UnableToLearn", "SchoolUnNormal" and "BelowLine". Otherwise server data would quietly map to the wrong icon or label. They also have to be static final compile-time constants, or they can't be used as case labels. I'm keeping int and String constants rather than moving to an enum. That way the signatures, the -1 sentinel and the string input all stay as they are, and callers don't change. I'll update the doc comment so it refers to OrderType instead of a 0..4 index.

The edge cases stay as they are. An unknown state still gives -1, and an unknown type still gives the payed icon. An unknown cause still gives "其它". A null state or null cause still throws, because the switch is on a String. A test should pin each of the five states to the expected constant and icon. It should also pin each of the four cause strings to its causeListString entry, and check the unknown-input fallbacks.